On the payment screen, the balance payment option sometimes disappears. It happens when the channel list comes back after the system config, because the channel list then overwrites the balance entry. The balance entry should always be visible alongside the channels, including after returning from an external payment app.

On every resume the activity fires postQrySupportChannel and postCommonQrySysConfig back to back. The channel observer calls payTypeAdapter?.setList(it) whenever the list is null or non-empty. The config response is probably what adds the balance entry to the adapter. The two requests race, so if the channels arrive second, setList replaces the whole list and the balance entry is lost. The fix is to order them. I'll drop the config call from the resume path and issue it from inside the channel observer after setList, so the balance entry always lands on top of the channel list.

One consequence: the config is now requested every time the channel LiveData emits, not once per resume. That includes the case where the list is empty and setList is skipped. If the channel request fails and nothing is emitted, the config never loads, and I still need to check that. Appending the balance entry twice is another risk. The config handler should probably replace or dedupe the entry rather than blindly add it; I need to confirm that. A test should have channels respond after config and assert that the balance entry is still in the adapter. It should also check that repeated resumes don't duplicate the entry.